Every class that implements OnFileDownloadListener currently has to implement all of its callbacks: start, pause, complete, progress and error. Many listeners only care about success or failure, and others are written against older callback names (canceled, failed, success with a file path). Those listeners are forced to carry empty stubs. The goal is for them to override only what they need, and for the older-style success and failure callbacks still to be fired.

Today the interface declares onDownloadStart, onDownloadPause, onDownloadComplete, onDownloadProgress and onDownloadError as abstract, so every implementer must write all five. I want to keep start and progress abstract, because every listener really has to react to those. Pause, complete and error become default methods. The companion GameCenterBroadInterface gets the same treatment, so this fits a wider move toward optional callbacks. The alternative would be an abstract adapter class, but that would force existing listeners to change their superclass. Default methods leave implementers untouched.

The defaults also bridge to older-style callbacks. onDownloadComplete forwards to notifyDownloadSuccess and passes info.filePath as the result, guarding against a null info so the bridge doesn't throw. onDownloadError forwards to onDownloadFailed and drops the error text. onDownloadCanceledNotify is added as an empty hook; nothing in this interface calls it. Listeners that still override complete or error keep their behaviour and skip the bridge. A test should pin three things: a listener overriding only notifyDownloadSuccess receives the file path on completion, a null info yields a null result, and an error call reaches onDownloadFailed. I still need to check that the project's Java and Android level allow default interface methods.